The lifecycle helpers take flow and collector parameters typed with unclear names like o0_2 and r0_2. Callers cannot tell what to pass, and the collector wrappers use magic numbers. They should accept a plain kotlinx Flow and a Compose ProduceStateScope so the API reads and compiles against standard types.

Right now repeatOnLifecycleJob takes a flow of type o0_2 and a collector of type r0_2. Its siblings collectWhenStarted and collectInto also call an opaque method d with a W0_2 wrapper built from the collector plus an integer tag, 2 or 3. Nothing in those names says what the tag means or what the collector does with values. Reading the call paths, the collector probably just receives each emitted value as state, so ProduceStateScope<Any?> fits. The flow becomes Flow<Any?>, and collecting becomes a FlowCollector that assigns to collector.value.

I type the signatures with these standard types directly rather than aliasing the odd names. That way every caller and every helper agrees on one meaning. In this function only the imports and parameter types change. The INITIALIZED check and the delegation to repeatOnLifecycle stay as they are. Other callers passing the old types will need updating, and that still needs a look. A test should emit several values through a flow while the lifecycle is started and assert that the produce-state value tracks the latest one. It should also cover both the empty-context path and the withContext path.